If card data arrives after the MSR service is closed and before it is reopened, the data-available callback throws instead of ignoring it. Separately, a failed buffer read while building the event container is only logged, then the read carries on as if it succeeded. Both should fail cleanly.

In posmMSRDataAvail I call serviceState.getDeviceEnabled() directly. serviceState is null between close() and the next open(), so a late callback throws out of the listener. The fix is to treat a null serviceState the same as a disabled device: check for null before asking whether the device is enabled, so the data is discarded. I am not adding a separate early return because the disabled branch already does what I want. I will also update the comment to describe the new behaviour.

In the POSSMSREventContainer construction, a PosException from reading the buffer is traced and then swallowed. Execution falls through to iterating the buffer, which probably holds nothing valid. I will rethrow px after tracing so callers see the failure. The signature and the callers still need a look to confirm PosException is declared and handled. Tests should cover a callback with serviceState null that does not throw, and a read failure that propagates.